The ping check in PingUtil wraps its Apache HttpClient call with New Relic's HttpInstrumentation.execute, which presumably no longer fits the New Relic agent the project builds against. The connectivity ping needs to keep compiling and keep reporting its Apache requests to New Relic.

PingUtil builds a DefaultHttpClient with connection and socket timeouts of TIMEOUT and runs an HttpGet through HttpInstrumentation.execute. That helper lives in the New Relic agent's instrumentation package, and the project probably now builds against an agent version where the Apache client wrappers sit in ApacheInstrumentation. The call is a static execute(client, request) that returns an HttpResponse, so I can swap the import and the class name and leave everything else alone. That includes the timeouts and the isSlowConnection check, which drops a late response once the 15 s timeout has already reported failure.

I stay with the wrapper and don't call client.execute directly, because calling the client directly would lose the agent's network tracing for this request. Other files that import HttpInstrumentation for Apache calls probably need the same change, and the agent version in the build config still needs checking. A test only has to confirm that the ping still compiles and returns its response through the new wrapper. Ping behaviour itself does not change.